In CancelAttachmentTempDeter, the handler for modify changes is called mfSituationHandle and reads current data into a variable called data1. Both names are unclear to anyone reading the code. The behaviour is correct. Clearer, self-describing names would make the modify-change path easier to follow and maintain.

When the change type is Modify, the determination calls mfSituationHandle. That method casts changeDetail to ModifyChangeDetail and takes the names of the changed properties from getPropertyChanges(). It reads each property's value from getContext().getCurrentData(), skips nulls, and collects attachment ids from values that are IAttachmentInfo. The names are the only problem. "mf" is an unclear abbreviation, and "data1" suggests a second data object that does not exist. I'll rename the method to modifiedSituationHandle, which matches the Modify case it serves. I'll rename the local to currentData after the getter it comes from.

The method is private, so its only caller is probably the Modify case in the same class's switch. I'll update that call and nothing else. The lambda's reads switch to the new local name. No logic, control flow or comments change, so this is a pure rename. Existing tests on the modify path should still pass unchanged. A test can pin down that a modify change with an IAttachmentInfo-valued property still collects that attachment's id, and that null or non-attachment values are still skipped.